Visibility in FaceRecognitionCallback is set with the raw integer 0, and a comment is needed to explain that this means visible. Other screens do the same with 0 and 8. The code should state its intent through the platform's named visibility values, so readers don't have to decode magic numbers.

After a successful capture, the callback reads owner.photoFile!!.absolutePath. It then sets owner.binding?.cardLayout?.visibility to 0 so the card shows during the upload, and a comment notes that 0 is VISIBLE. UploadCallback hides the card again in both outcomes. The number works, but only because of that comment. I will switch to View.VISIBLE, import android.view.View, and trim the comment so it no longer has to explain the literal. The value is the same, so behaviour does not change: the card still shows before ImageLoader.loadImage and ApiHelper.uploadFile run, and the safe calls still skip it when binding is null.

The same cleanup belongs wherever raw visibility numbers appear. That includes setVisibility(0) and setVisibility(8) in the animation runnable, its end listener and a couple of observers and consumers, each of which except the animation runnable needs the View import. Raw Intent flag numbers should likewise become named constants. No test is needed beyond checking that the card still shows during upload, because these are compile-time constants with the same values.